The level-complete overlay code is harder to read than it needs to be. The full-screen dimming rectangle is named as if it were a window and misspelled ("widnow"). The camera passed into `display` is called `ps`, which is easy to confuse with the points strings nearby. The previous-arrow position is spelled "prewX". The touch registrations are cluttered with redundant casts. A saved-points string is declared empty and then immediately overwritten. I want these cleaned up so the method reads clearly for whoever maintains it next, with no change in what players see or how the screen behaves.

Right now `LevelCompleteScene` builds a half-transparent rectangle sized to the camera and adds it as the dimming layer. The local holding it is called `widnow`, a typo of "window", and it is not a window at all. `display` takes an `org.andengine.b.a.b` parameter named `ps`. The code uses it as a camera: it clears its handler with a null argument, nulls its `p` field, and reads `m()` and `n()` to position the scene 80 units above. Meanwhile the method also works with `allPs` and `points`, which really are points data. So `ps` reads as if it belonged to that family. Renaming it to `camera` and the rectangle to `background` removes the confusion. The parameter is positional, so existing callers are unaffected.

The points block declares `allPs` as an empty string and then assigns `sp.getString(...)` a couple of lines later with nothing in between that reads it. Folding that into a single declaration changes nothing. `getString` already falls back to "" when the key is missing, so the empty-default behaviour stays. `prewX` becomes `prevX` to match `nextX`. Both keep their centerX ∓ 60 values and the -1000 off-screen override when hints are disabled.

The touch registrations cast every sprite to `org.andengine.c.c.d` before passing it to `gameScene.a`. That applies to backToMap, the repeat and next buttons, both arrows, and star1. The arrows are declared as `org.andengine.c.e.c`, and the casts look redundant. That is probably because those types already implement the touch-area interface and `a` is declared for it. I need to confirm this compiles without the casts for each variable, including how `star1` and the three buttons are declared. I also need to confirm the compiler still picks the same `a` overload on `gameScene`. If the scene has another single-argument `a` that a sprite would match more specifically, dropping the cast could route the call elsewhere. I will check the overload set before removing them. The cast on the null passed to `camera.a` must stay, because a bare null would be ambiguous.

I am keeping this strictly to renames, declaration folding, and cast removal inside the method. I am not touching the dim colour, the 0.5 alpha, the ad timer comment, or the star logic. Everything renamed is a local or a parameter, so no other file needs to change. I should still search for any stray references to the old names inside this class.

There is no behaviour to assert new, so the useful check is regression. Completing a level should still show the dimmed overlay and position the scene relative to the camera as before. With hints disabled, the arrows should still sit off screen. All six touch targets should still respond: the back-to-map, repeat and next buttons, both arrows, and the first star. Tapping each confirms registration survived the cast removal. A level with no saved points should still count as a first finish.